The view-model network lambdas and closures still build requests with the old HttpRequest builders, which sit in packages such as http and request and are paired with awaitOrNull and call.toAwait helpers. The project is standardising on RxHttp, so these call sites should use it consistently. Endpoints, parameters and null-tolerant month lookups must behave as before.

GetIntegralRecordLambda loads a page of integral records with HttpRequest.get plus current and size. It then fetches each month's totals from "/integral/user_month/month/{month}" and copies integralMonthId onto the records whose createTime starts with that month. The monthly calls are wrapped with async(this).awaitOrNull(), so a failed month gives null and the record gets an empty string instead of aborting the whole page. The imports mix http.*, request.HttpRequest and app.coroutines.HttpClient. Sibling closures are moving to RxHttp too, which is why this file has to move.

I switch the builder to RxHttp.get, keeping the same paths, add and addPath calls. I replace awaitOrNull with rxhttp's tryAwait, which I expect to return null on failure in the same way so the ?: "" fallback still applies. That needs a check against the rxhttp version in use. HttpClient.toAwait stays as the wrapper for now. Other call sites that use pathParam or path become addPath. A test should cover a month request that fails and confirm the page still loads with an empty integralMonthId.